The About screen still sizes its views through the old ScreenScale singleton, while the rest of the app is moving to one shared ScreenScaler helper for dimension scaling. Having two scalers means two sources of truth for how layouts adapt to screen size, and it blocks removing the old class. The About screen should scale its header, rows, texts, icons, button, logo and footer through the shared helper, and the description's extra line spacing should still track screen size. Layout should look the same as before.

Right now the About activity finds about fifteen views and passes each one to ScreenScale.getInstance().scaleView. It then sets the description's line spacing to ScreenScale.getInstance().scaleSize(10) with a multiplier of 1f. Other screens are switching their scaling calls to ScreenScaler. TestSpeedView, the account screen, MemoryClearPercentLayout and FinishAnimListener all move to it, so this activity is one of the last users of the old singleton. The fix is to move it over too, so the old class can go away.

For the per-view calls I will use ScreenScaler.scaleView directly, one call per view as today. The existing comment says any new view needs its own call, and that stays true. I could switch to a single tree-wide call like the applyScale(rootLayout, …) the account screen now uses. But that changes which views get scaled, and it could scale children that are meant to stay fixed. A straight one-for-one swap keeps the behaviour easy to check. For the line spacing, scaleSize has no direct counterpart, so I will use scaleWidth(10). setLineSpacing takes a float, and elsewhere scaleWidth gives a float while scaleWidthPx gives an int, so the float variant fits. Width-based scaling should match what scaleSize did on the usual landscape design size, but that is worth confirming.

I will import ScreenScaler from com.calvatix.helper.ui.util. The other callers import it from com.calvatix.helper.screen and go through getInstance(). I still need to check that the class this import names exists and has static scaleView and scaleWidth methods, and that the design size is set before this activity's onCreate runs. A manual check should show the About layout sizes and the description's line spacing unchanged on at least two screen resolutions.